Node fields in the board code can be read through more than one name. Board.getHeightSum returns node.phase, which is the node's y position. Board.getCounter returns node.mode, which is the loader stage. Both probably repeat accessors that already exist (getFlags and getY), so readers meet two names for one value and may think they differ. The layout and position code should use one accessor per field, and one routine to run after a node's size or position changes. Behaviour must stay exactly the same.

Board has getHeightSum, which returns node.phase. Its comment calls it the node's y position and the vertical counterpart of getWidthSum. Board also has getCounter, which returns node.mode and is described as the load stage that setCounter stores, 0 to 5. Elsewhere the same values are read another way. BoardLogic.setPosition writes y into node.phase, and the list layout reads it back through getFlags (getFlags(list) + offsetY). BoardLogic.setSize writes the height into node.mode, and nearby code subtracts container.mode from Board.getY(node). So getFlags and getY are probably the accessors for phase and mode. I will confirm their bodies before relying on that.

The cause is duplication, not a wrong value. Still, a name like getHeightSum hides the fact that case 57 of the draw switch, the dx/dy cursor and grid-offset sums, and BoardLogic's walk up the parent chain all read the same y field that setPosition writes. I will route every y read through getFlags and every stage read through getY, then delete getHeightSum and getCounter. The stage checks in BoardLogic's loader tick (==4 promoted to 5, ==5, ==0, ==1 with isPure) then read through getY. Their comparisons and their order stay the same, so a target can still move through several stages in one tick. I considered the opposite route: keep the descriptive names and turn getFlags/getY into wrappers. I rejected it because getFlags and getY are already used widely, and two live names for one field is the very confusion I want gone. setCounter stays as the writer.

At the same time I am switching the follow-up call after a size or position change from applyBounds to checkDirty. This covers BoardLogic.setSize and setPosition, which already call setDirty(true, current()) before and after, and the two exits of the panel layout routine in Board. Using checkDirty in all of these places means a geometry change always goes through one routine. Before I commit I need to check that checkDirty does everything applyBounds did for these callers. If anything still calls applyBounds, it should be reviewed separately rather than left inconsistent.

Edge cases: getOffsetY stays as it is. It returns short 4, or short 2 for kinds 166 and 46, so it is a different quantity and must not be folded in. The casts differ too. getHeightSum returned short and getCounter returned int, so I need to check that getFlags and getY give the same numbers at every call site. Two spots matter most: the int arithmetic in the dx/dy offsets (the -141 and -41 terms) and the == comparisons in the loader. Every caller of the two removed methods has to be changed at once, in this file and in BoardLogic, or the build breaks.

A test should cover the following. After setPosition(x, y), the dirty-region walk from a child up to its container gives the same deltaY as before. The loader goes through stages 0 to 5 on the same ticks, including the same-tick jump from 4 to 5. Hit-test and draw offsets for the grid view (the cases using slots[4] and slots[5]) come out unchanged for a node with a non-zero y.